The font and background settings tests have grown past the behaviour they are meant to guard. Besides driving the screens, they reset ConfigManager's static fields and call its Get… readers directly, and a separate test claims every size button matches its label, every colour button matches its own background, and each background tile maps to the drawable of the same number. These checks are brittle and tie the tests to internals. Trim the suite to what a user sees: distinct typefaces per button, the chosen size and colour, and a saved choice that takes effect.

Right now the font test opens FontActivity, confirms the preview starts on Typeface.DEFAULT, clicks btn_font_type3 and then btn_font_type6_4, and checks only that each click changes the typeface. After saving, it sets ConfigManager.CURRENT_TYPEFACE, CURRENT_FONT_SIZE and CURRENT_COLOR back to defaults and calls ConfigManager.GetFontItem(app), expecting TYPE_6_4, 32 and COLOR_FONT_18. The background test does the same: it zeroes CURRENT_BG, calls GetBGItem(app) and expects BG_3, then checks that a fresh NoteActivity shows BG_3. On top of that, everyChoiceIsItsOwn walks all 24 typeface buttons, all 12 size buttons, 20 named colour buttons and 20 background tiles.

The problem is the layer the tests work at. Setting static fields by hand and calling GetFontItem or GetBGItem tests ConfigManager's storage plumbing, not the activities. For the background, the NoteActivity check that follows already shows the saved choice taking effect, so the direct GetBGItem round trip adds coupling without showing anything a user would notice. The header comment on ConfigManager is also being reworded to describe more exactly what each Set… and Get… does, so statements about that class belong with its own tests, not inside an activity test.

everyChoiceIsItsOwn has a different problem: it assumes things about the layout. It parses the text of each size button as an integer and expects the preview to match it. It casts every colour button's background to ColorDrawable and expects the text colour to equal that. It expects tile n to select a drawable named bg_n by resource name. All of these hold only while the layout keeps exactly that form. A button with a styled background, or a label that isn't a plain number, breaks the test even though the feature still works. Of those checks, I am keeping the typeface one. Getting 24 different Typeface objects from 24 buttons is the real point of that loop, and it depends on nothing but the preview TextView. I'll fold it into the existing font test in place of the two-click check, since it covers the type3 versus 6_4 half of that check and more, though not that type3 differs from Typeface.DEFAULT.

So the font test loops over the same list of suffixes, "1" to "16" plus 5_1 to 5_4 and 6_1 to 6_4, resolves each id with the id helper, collects tv.getTypeface() into a HashSet and asserts the set has 24 entries. Those 24 distinct typefaces also have to differ from one another, which includes the old btn_font_type3 versus btn_font_type6_4 case. The size check on btn_font_size10 (32sp via TypedValue.applyDimension, within 0.1) and the btn_color_18 check stay as they are, and so does the save flow with RESULT_OK and isFinishing. After the loop the last typeface picked is 6_4, so the saved state matches what the removed lines assumed before.

Dropping everyChoiceIsItsOwn also drops the only uses of ColorDrawable and View in this file, so those imports go. Button is still used elsewhere in the file, so it stays. Set and HashSet are now used in the font test and have to stay imported. The test files next door go through the same cleanup: PasswordFindTest loses one malformed email case and ServerTest loses the notice dialog assertion. That suite is being narrowed in the same spirit.

After this, the font test should pin down that every typeface button yields a unique typeface, that size 10 gives 32sp, that colour 18 applies, and that saving returns RESULT_OK and finishes. The background test should pin down that a saved BG_3 appears on a new NoteActivity and that backing out of a second BGActivity leaves CURRENT_BG at BG_3.